Locking a channel group in parental settings does not protect its channels in the player today. Only channels locked one by one ask for the PIN. A channel from a locked group, such as News One in a locked "News" group, should show as locked in Live TV and should need the PIN before it plays, the same as a channel locked on its own.

Today PlayerSettingsStore.load reads loadLockSettings and builds ParentalSettings from lock.enabled and lock.channels alone, each key prefixed "id:". The lock's groups are never used, so the player does not gate a channel that is locked only through its group. The player matches on channel keys, so I resolve the locked groups into the keys of the lineup's channels. The store gets a ChannelStore. When there is a current catalog and lock.groups is not empty, I read groupPositions for that catalog's generation and keep the entries for locked groups. I load the channels at those positions, drop the nulls, map them through channelKey and join the result to lock.channels. With no catalog, or no locked groups, the result is just the individual channels as before. settingsStore() has to pass channels() as well.

The test saves a ParentalState with the "News" group locked, PIN "1234" and no individual channels. It checks that News One's card carries the "locked" tag and that Watch live brings up the PIN gate. A wrong PIN must show "Wrong PIN". The right PIN must remove the pin-gate and get playbackState to 3.